The receipt confirmation detail screen fires three network requests from its presenter: it loads unconfirmed info by supplier and makes two other calls. None of these requests is tied to the screen's lifecycle. If the user leaves the screen while a request is still in flight, the subscription stays alive. Its callbacks then still run against the view, which may already be gone. That can leak the view or crash. The requests should be cancelled when the view is destroyed, the same way other presenters in the project handle it.

The presenter builds three Rx chains that differ only in what they subscribe to. Each chain is subscribeOn and observeOn the Android main thread, hides the loading indicator in doFinally, and subscribes an ErrorHandleSubscriber built from mErrorHandler. Nothing ties these subscriptions to mRootView's lifecycle. When the activity closes mid-request, onNext, onError and the doFinally lambda all still run and touch mRootView. That can happen after the view is destroyed.

The framework already provides RxLifecycleUtils.bindToLifecycle, which takes the view. I plan to add it as a compose step in each of the three chains, placed right before subscribe, so the whole upstream, including doFinally, is disposed when the lifecycle ends. I prefer this over collecting Disposables by hand and clearing them in onDestroy. The utility is the probable project convention, and it avoids extra bookkeeping. One thing still needs a look: bindToLifecycle probably requires the view to implement a lifecycle-aware interface, so I will check that the contract view for this screen supports it. If it doesn't, the call fails at runtime.

There is an edge case. When the stream is disposed, doFinally still fires, so hideLoading may still be called on disposal. That call happens during teardown, which should be harmless. The onNext handlers will no longer run after destruction, so no UI updates reach a dead view. Besides the three compose steps and the new import, nothing else in the file changes. A test should check that destroying the view mid-request stops onNext from being delivered. It should also check that a normal completion still reaches the view and hides the loading indicator.